Views that track where the "back" action should return to use bare numbers: 3, 4, 1, 201, 301, 401, 21, 27 and 28. These are spread through the order, menu, seat and settings views. A reader cannot tell which screen each number means, and a typo or a renumbered view would go unnoticed. The back-navigation values should name the view they refer to, and navigation behaviour should stay exactly as it is.

In AddCustomMenuView, backIndex defaults to (short) 3. goBack() compares it against 3 to decide whether to show the unsaved-menu confirmation first. The save path compares it against 4 to update the waiter-self instance directly through instanceService. Callers pass the same literals: the order module passes 3 and the shopping car view passes 4. The comments say what 3 and 4 do but not which view they are. IViewModule already defines named view indices that the code uses with showView, such as SEAT_VIEW, SETTING_VIEW and ADD_CUSTOM_MENU_VIEW. I expect 3 to be MENU_BOOK_VIEW and 4 to be SHOPPING_CAR_VIEW.

I'll use those existing constants rather than add private constants inside each view. That way the callers and the comparisons all point at one definition of each view index. The same replacement goes into MenuDetailView, BaseSuitInstance, AddFoodView, MenuBookView, OrderModule, MySeatView, OrderBillView and ShoppingCarView. I still need to confirm that each constant's value equals the literal it replaces; otherwise behaviour would silently change. backIndex here is a boxed Short, so comparing against a short constant through shortValue() behaves as before. A test should check that from the menu book, goBack shows the confirm box. It should also check that from the shopping car, saving calls updateWaiterSelfInstance.